The ticket list's editable comment row and the poured-volume divider row fail to build their view bindings. Their inflater objects use oddly named three-argument methods, so callers that invoke them as ordinary three-argument function references probably never reach that code. Both should work through the standard invocation entry point.

TicketListEditableTextInflater extends FunctionReferenceImpl with arity 3, and its super call targets ViewHolderTicketItemCommentBinding's static inflate(LayoutInflater, ViewGroup, boolean). The work of casting the three arguments and calling inflate sits in a method named inflate3. Callers of a three-argument function object call invoke, so I suspect inflate3 either overrides nothing meaningful or is never reached, which would leave the base behaviour in place. The inline inflater in PouredVolumeDividerListItem has the same problem with its method named inflate2. Renaming both to invoke means the @Override binds to the real interface method and the compiler checks the signature. I prefer this to adding a separate invoke that forwards to inflate3, which would leave two entry points doing the same job. The arity comment also needs updating so it names invoke.

Other binding inflaters elsewhere probably have the same mismatched naming and still need a look. The method bodies and casts stay the same. A test should call the reference through its three-argument function type with a real LayoutInflater, a parent and false. It should check that a ViewHolderTicketItemCommentBinding comes back and is not attached to the parent.